The static `Stage.scrollRange` does not say what it holds. It is the map y, in pixels, of the plane's top row, and it counts down as the view scrolls. It needs a name that says so, and the fuel test must keep checking fuel burn against how far the view has scrolled.

The fuel test saves `Stage.scrollRange` after the first unit of fuel burns. It waits for the second unit, then asserts that about 15 lines went by. It also checks a wall-clock gap of about 750 ms. The field really is a world y coordinate that `update` decrements, and the collision checks in `GameCanvas` and `SpriteManager` pass it as the y argument. "Range" suggests a span, which it is not. So I'm renaming the field to `worldY` and adding a doc comment beside `scrollOffset` in `Stage`.

Every reader has to follow the rename, or it won't compile: `GameCanvas`, `SpriteManager`, and the other tests that snapshot the value (menu, steering, new game, stages). In this test the snapshot local becomes `worldY`, and the assertion stays `worldY - Stage.worldY` equal to 15 within 1. The subtraction order stays the same because the value counts down. The line tolerance is untouched, so the test still pins the same fuel-per-line rate.